On the Browse CSV page, tapping "download template" gives no feedback. The user can't tell whether the import template was copied or where it went, so they don't know which file to edit before importing. It should say the template was copied to the Downloads folder and can be edited to import call logs, or clearly report that the copy failed.

The page should also keep working with the app's shared permission helper as that helper is reworked.

Today the download button's click handler asks for permissions through MainNavActivity.requestPermissionsThen. It then passes the result of CsvExporter.copyAssetToFile(requireContext(), "import_template.csv") to downloadFile, but the fragment has no downloadFile of its own to report the outcome. I'll add a private downloadFile(String name). When the name is non-null it toasts the name followed by " copied to Downloads folder, edit it to import your call logs". When it is null it toasts "Copy template failed!". I'm treating null as copyAssetToFile's failure signal; I should confirm that is really its contract. A toast is enough here because the user only needs to know the file's name and location.

MainNavActivity's helper is becoming withPermissions. It runs the callback at once if every permission is already granted. Otherwise it requests only the missing ones and runs the callback only if all of them are granted. Callback now uses run() instead of call(). So both buttons here, and the other fragments such as FmBackupList and FmCallLogPickRestore, have to move to the new name. I'd rather do a clean rename than keep an alias under the old name. If a permission is denied, nothing runs and no toast appears. A test should check both toast texts and that the copy and the picker launch only happen after every permission is granted.